In the comment-count callback, after the article's comment total and data are pushed to the detail activity, the list's layout manager is told to redo its layout through an unclear call, `t1()`. The intent should be readable and should use the layout manager's real public API. The count and article display must still refresh.

When the total-comment request succeeds and the fragment is still the current page of the detail activity, `TotalCommentCallback` updates the comment number and the article there. It then calls `t1()` on `nonFocusView.getLayoutManager()`. After that it opens the comment detail screen if a comment request is pending. The name `t1` says nothing. From its place right after the data updates, it probably asks for a fresh layout so the rows show the new comment total. The related fragment and list views are being moved to named RecyclerView and SmartRefresh APIs, such as `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`. This callback should match.

I'll call `requestLayout()` on the layout manager. That keeps the scope to a relayout rather than an adapter-wide `notifyDataSetChanged`, which would rebind every row and could disturb video holders. Before I commit, I still need to confirm that `t1` really was `requestLayout` and not something else. The layout manager may be null if none is attached yet, so a null check is worth weighing. A test should confirm that the comment count visibly updates and that the pending comment request still opens the comment screen.